The app start tests only go as far as the login screen. Nothing checks that a brand-new user can register a phone number, log in, and reach the main screen. That path is the first thing any new user hits, so it needs a test that fails if it breaks.

AppStartTest currently launches the app and asserts that after the privacy dialog the next activity is LoginActivity, saving a "2-login" snapshot through show. I want one more test that takes a fresh number the whole way through registration and login and asserts the resulting activity is MainActivity, saved as "3-main" so the snapshots read in order. The steps belong in AppDriver as a reusable loginAsNewUser(phone), not inlined in the test. They need the SMS code from the backend, a confirmation dialog after submit, and the agreement checkboxes on both screens. That keeps the test itself to the assertion.

Each test should use its own phone number. Registering an already-used one would probably end up somewhere other than the main screen. Having toLogin start the flow makes it repeatable from a clean launch. The test should pin down only the final activity class, not intermediate screens, which the existing test already covers.